Running the app locally through the Robolectric launcher only starts the content server. The app also needs its app-profile backend, but nothing serves it during a launcher run, so those requests have nowhere to go. The launcher should bring up a profile server alongside the content server and shut it down afterwards.

Right now start() in StartApp starts ContentServer, calls Api.init with the content server's base URL for both arguments, launches the MAIN/LAUNCHER activity or the deep-link target, follows each started activity to save screenshots, and stops the server in a finally block. Profile data has no local endpoint. I want an AppProfileServer started next to the content server. For now it goes on a fixed port, 18091. That probably means the app's profile client is pointed at that port somewhere outside this file, which still needs a look. A fixed port can clash if something else holds it. I accept that risk for a local launcher.

I create the profile server inside start(), right after ContentServer.start() and before the try. I stop it in the finally, before server.stop(), so each run releases the port. If AppProfileServer.start throws, the content server is not stopped. That edge is worth a look. I also update the header comment to mention both servers. A quick check is that a launcher run reaches Home without profile request failures and leaves port 18091 free when it ends.